Decoding a multiple-choice option quietly accepts input with missing keys. The result is an Option that carries a bit field and may have a null text. The id, text and sort order should all be required. If any is absent, deserialization should fail with the standard missing-field error, so callers never see half-filled options.

Right now the hand-written deserialize in MultipleChoiceOptionSerializer tracks which keys it has read in bitField1. It then passes that mask, along with id, the nullable text and sortOrder, into the Option constructor. Validation is left to Option, or is skipped entirely, so a payload with no text key, or with id omitted and read as 0, decodes without error. That leaks a presence mask into the model type. I want the serializer to do the check itself, the way plugin-generated serializers do. If the low three bits of bitField1 are not all set, I call throwMissingFieldException with the mask, the expected 0x7 and the descriptor, which names the absent fields. After that, text is non-null and the bit field no longer belongs on Option.

Option's constructor and any other call sites that pass bitField1 still need updating. They are probably elsewhere in the same change. Tests should cover three things: each single missing key raises MissingFieldException naming that field, a complete payload round-trips, and an explicit id of 0 is still accepted.